The recording dialogs in the landscape click handler, the one that confirms before recording starts and the "Congratulations!" one that reports the saved file, are built with a separate in-house DialogBuilder. The builder is driven by casting its params object to DialogParams and writing the fields directly. The rest of the app is moving to the standard Android alert dialog. These two dialogs should go the same way, with the same title, message, icon, non-cancelable behaviour and buttons as today. That leaves one dialog mechanism, and this screen no longer depends on the custom builder or its params type.

In MainClickListener, the record action checks p_activity.recordingState. When it is 0, the listener builds a DialogBuilder, casts builderSingle.params to DialogParams, and sets title "RECORDING", cancelable false, the message "Note: Click-me again to STOP Recording!" and the drawable 2131165312 as icon. It then adds a "START REC ▷" positive button backed by ClickListenerBuilder(p_activity, 16). In the other case it runs the stop path, swaps in the play icon, and builds a second DialogBuilder. That one is titled "Congratulations!", is not cancelable, uses icon 2131165333, and shows a message that replaces "/storage/emulated/0" in MainActivity.recordPath with "File Explorer". Its "Done" button goes to ClickListenerBuilder(p_activity, 0).

The only thing tying this class to the custom types is the cast-and-poke on params. setPositiveButton and show are already called the same way AlertDialog.Builder names them. So the smallest faithful move is to construct AlertDialog.Builder and turn each field write into the matching setter: setTitle, setCancelable, setMessage and setIcon. Every string, drawable id and listener stays the same. I could keep DialogBuilder and hide the cast behind a helper, but that keeps the parallel dialog system alive. MainClickListener2, DelayedTask and MainActivityPortrait.showPermissionDialog are getting the same treatment, so consistency argues for the framework builder everywhere.

Edge cases are few. setCancelable(false) has to carry over, or a stray back press would dismiss the start prompt while the state is inconsistent. The icons are still fetched through the deprecated getDrawable(int), which I leave alone. The path replacement keeps its exact form, so paths outside primary storage still show unchanged. Once no file uses the DialogBuilder and DialogParams imports, they go. The NegativeButtonClickListener import stays, since a cancel button on the start prompt probably still uses it. That is worth a glance, because the negative-button wiring in this file is not part of what I'm rewriting. Whether the dialog package can then be deleted is something I still need to check across the project.

A test should open each branch and assert the title, message text, cancelability and button labels. It should also check that tapping "START REC ▷" or "Done" reaches the ClickListenerBuilder action codes 16 and 0 respectively.